On the settle coupon row, the hint under the coupon value does not show the coupon's number. A numeric value goes straight to the hint's text, and Android probably reads it as a string resource id, so the row can crash or show unrelated text. The number should appear as plain text.

In the settle coupon binding, every other view gets its text through TextViewBindingAdapter.setText. The hint alone calls discountCouponTvValueHint.setText with androidxDatabindingViewDataBindingSafeUnboxItemCoupon. The safe-unbox name suggests this is a primitive, probably an int. TextView.setText(int) treats its argument as a resource id, so a normal coupon value either throws a resource-not-found error or loads some unrelated string. I still need to check the field's declared type.

Switching to TextViewBindingAdapter.setText, like the neighbouring calls, would not help on its own, because that adapter takes a CharSequence and the value still has to become text. Wrapping it in String.valueOf is the smallest fix and gives the decimal form. If the coupon is null, safe unboxing probably yields 0, so the hint would read "0" rather than crash. Other bindings move from unclear helper names to the real androidx adapters in the same pass. A test should bind a coupon and check that the hint shows its number, and that binding a null coupon does not fail.